The test suites each sign the stub's demo user in by hand, repeating its email, password and auth endpoint in several places. The subscription tests also keep their own private sign-up helper. One shared way to get a signed-in demo user is wanted, so that details live in one place and cannot drift.

Today ScreenListsTest, ScreenJobsTest and AccountJobsTest each call StartSupport.signIn against "v6/auth" with the literal "demo.medic@fenritra.test" and "Demo-parola-1". Two of them repeat that email again when they mark the user paid through s.paid. SubscriptionJobsTest has a private signIn that posts its own field map to "v6/users", next to StubApp's existing signedUp. StubApp is the object every suite already holds as s, so I'll put the demo email there as a companion constant, DEMO, which the paid calls can share. I'll add demoUser, which logs in through v6/auth just as the log-in screen does, alongside newUser and signedUp.

The callers then switch to s.demoUser() and StubApp.DEMO, and the imports of StartSupport that are no longer used go. AccountJobsTest keeps its import because it still uses visibleTexts. SubscriptionJobsTest's private helper gives way to s.signedUp, and an explicit email is passed where s.paid needs it. signedUp builds its body with StubApp's user(email, "parola-test"), not the old "parola-sub" map with names, country and title. So I need to check that those subscription tests do not rely on the fields that map carried. The existing tests stay the check: the demo sign-in has to yield the same session, paid state and settled screens as before.